The context-enquiry ESON generator only echoes the name it is given. For an application that has a context-enquiry record, it should describe that record: which application it applies to, its descriptions, and each applied enquiry with its selection criteria. A name with no such record should still give the bare skeleton. Without this, the catalog output carries none of the real context-enquiry data.

Today `Catalog.generateContextEnquiryEson` builds its output from the name alone. For `CUS.LIST` it returns `CUS_LIST` with empty `descriptions` and `enquiries` blocks. The old test pinned only that output and a `getLanguageRecords` host call. Nothing reads an `F.CONTEXT.ENQUIRY` record. I want it to read that record and emit an `ApplicationContextEnquiry` block. `appliesTo` should point at `EB_Foundation.<app>`, found through `F.FILE.CONTROL`. The record's description text goes into a `Description` with an empty `lang`. Each multivalue of the enquiry field becomes an `AppliedEnquiry`. The selection field, operand and app-field multivalues are paired by position. Field names turn dots into underscores (`CUSTOMER.NO` becomes `CUSTOMER_NO`), and the operand `EQ` maps to `:Equals`. An enquiry whose selection slot is empty, like `ACC.LIST`, gets no `selectionFields` block at all.

The test should pin several things. The full CUSTOMER output must match. An empty argument must give the same result, probably by falling back to the records present, though I still need to settle how. `CUS.LIST`, which has no context record, must keep the old skeleton. I'm dropping the assertion on the `getLanguageRecords` host call because it tied the test to how descriptions get fetched, not to what comes out. The operand mapping probably needs more entries than `EQ`, and I still need to check that.